The null checks for display name, avatar, cover image, gender, country code and city in the UserProfileModel constructor call an unclear helper, i_2.a. They should use the standard Kotlin runtime parameter check, as related model classes are also moving to, so failures read consistently.

Today each of the six nullable parameters is tested in turn. The first one found null calls i_2.a with only the parameter name, then throws null, so construction stops there. The helper comes from j1.w.c and its name says nothing about its purpose. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, passing the value and the name. I keep the surrounding if blocks and the trailing throw null rather than collapsing them into bare calls. That keeps the order of checks and the stop-at-first-null behaviour exactly as it is.

Other classes are getting the same replacement, so I should look for any remaining uses of i_2 elsewhere before dropping it. A test should pass null to each parameter in turn. It should confirm the constructor throws and that the exception names that parameter. With all six non-null, the fields should be assigned. The exact exception type probably depends on the Kotlin runtime version, so I'll check that.